Parameter null checks across the codebase call an unclear helper: `Intrinsics.p` imported from `ps`, or `m0_2.p` elsewhere. The context extensions in ContextExtKt (`dpToPx`, `spToPx`, `isDebuggable`, `getScreenSizeDp`) are one example. The name says nothing about what the call does, and the helper sits outside the Kotlin standard library. These checks should go through the standard Kotlin runtime's named not-null parameter check, so readers can tell what each call does and the code depends on the real library rather than the `ps` package.

Right now each public extension in ContextExtKt opens with `Intrinsics.p(context, "<this>")`, with `Intrinsics` imported from `ps`. The other entry points do the same thing under `m0_2.p` or `Intrinsics.p`: mappers, composable lambdas, constructors like NaviInfoHolder and VisibilityState. Each takes the value and a name string, and probably throws when the value is null. That is the behaviour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is a call readers already recognise. This file already imports kotlin.jvm.internal.SourceDebugExtension, so bringing in the sibling `kotlin.jvm.internal.Intrinsics` fits. I'll swap the import and rename each call to checkNotNullParameter, keeping the arguments exactly as they are. The name strings must not change: "<this>" for receivers, "it" for lambdas, and "data" in NaviInfoHolder even though its field is naviInfo.

I could keep the `ps` helper and just rename it locally. But two aliases, `ps.Intrinsics` and `m0_2`, point at the same thing, and using the standard class removes both. Other imports from `ps`, such as `x1_2`, stay because they serve other purposes. I still need to confirm that the `ps` helper's message format matches the standard one, and search for any remaining `.p(` callers before anything that depends on `ps.Intrinsics` or `m0_2` is retired. A test should check that calling dpToPx with a null context throws NullPointerException naming the parameter "<this>", and that non-null inputs still give the same pixel values.